The information screen, where the user sets values such as weight and step length, no longer builds against the reorganized shared modules. The network and click helpers, the ad/premium configuration and the base activity's layout contract have all moved or changed, and the small native-ad shimmer placeholder has a new binding. This screen should compile and behave as before, matching the BMI, water-tracker and result screens that are being updated the same way.

Today InformationActivity imports NetworkUtils and ViewClickUtils from a generic utils package and AdConfig from adconfig. It overrides layoutId as a property, and it passes binding.includeShimmer.shimmerContainerNative to NativeAdLoader's loadAd and showAd. After the module split, the helpers live under network and extensions, and the premium/config singleton is billing.BillingManager. BaseActivity now probably expects a getLayoutId() function rather than a property, and the shared small shimmer include is exposed as shimmerAdsSmall.shimmerSmall. I'm importing BillingManager under the alias AdConfig instead of renaming every call site. That keeps the body of loadNativeAd and any premium checks untouched, and it matches what the sibling screens do, so the whole set of screens stays consistent and easy to grep.

The shimmer reference has to change in both loadAd and the onAdLoaded showAd call. Otherwise the loader would hide one view while the ad shows against another. I still need to check that activity_information includes the shimmer layout with id shimmerAdsSmall and an inner shimmerSmall. If it doesn't, the binding won't generate and the build fails. The ad behaviour itself should not change. A check should confirm that the screen builds, that a loaded ad appears in frAds with the shimmer cleared, and that a load or show failure still empties frAds.